While a search term is active in the device list, scrolling to load the next page behaves wrongly: pages are fetched with the search term and shown as they arrive. Paging should load devices in full, and the visible list should stay limited to matching devices.

Right now the scroll listener calls viewModel.getDevicesList(offset, filterName, 20), appends the result to deviceList and then always calls updateAdapter(deviceList). The offset is probably derived from the size of deviceList. If that is true, mixing filtered pages into the same list throws the offset off, and the full list ends up holding only partial, filtered data. I want deviceList to remain the complete, unfiltered source. So I'll fetch each page with a null filter and apply the search on the client side: if filterName is null or empty, refresh the adapter with the whole list as before; otherwise call filterBySearchKey(filterName) so the user still sees only matches, now drawn from the larger list.

Edge cases: an empty page still just clears isLoading. An empty filterName goes down the unfiltered path because of isNullOrEmpty. I should check that filterBySearchKey reads from deviceList and does not overwrite it. A test should scroll with an active search and assert that deviceList grows by unfiltered pages while the adapter shows only matching entries.